The refund request screen still calls EventBus and the coroutine dispatchers through members that don't resolve, like `l(...)` and `Dispatchers.a()`. The screen should post the order-list and order-detail refresh events and compute the item count on a background dispatcher through the real library APIs, so it compiles and behaves correctly.

In RequestRefundActivity, the `refundSubmitted` observer fires `EventBus.getDefault().l(...)` for `MallOrderListEvent(0, 5)` and `MallOrderDetailEvent(0)` before dismissing the dialog and showing the two-button popup. The item-count block runs `withContext(Dispatchers.a())` to sum `skuQuantity` across `it.items`. Neither `l` nor `a()` is part of the public EventBus or kotlinx.coroutines API, so this code can't build, and the names don't say which dispatcher was intended. The other mall screens have the same issue and get the same correction.

The intent is plain: `post` the two refresh events, and do the summing off the main thread. I'm choosing `Dispatchers.IO` because the sibling image-compression blocks use IO for `withContext` work. The PetWaterViewModel maps the same `a()` to `Default`, though, so the choice here is a judgement call. The sum is pure CPU work and cheap either way. A test should check that both events reach subscribers before the popup shows, and that quantities 2 and 3 display "5".